ApplyLiveFragment's static factory is named onConnected, which reads like a lifecycle or connection callback rather than a way to create the fragment. Callers, including CommActivity's case 32, find it misleading. Rename it to newInstance to match the other fragments' factory convention.

Right now CommActivity, in its switch for case 32, builds the fragment with ApplyLiveFragment.onConnected(), and that method simply returns a new ApplyLiveFragment. The neighbouring cases use newInstance factories, such as ConnectionDetailFragment.newInstance(...) and PersonalLabelFragment.newInstance(). So onConnected is the odd one out, and its name suggests a callback. That invites someone to override it or call it at the wrong time.

I will rename the static method to newInstance without changing its body, since it takes no arguments and needs no Bundle. I prefer a rename over keeping onConnected as a deprecated alias, because the name is the problem and it has few callers. Every call site has to move with it: the case 32 branch here and the setup in ApplyLiveFragmentTest. I should also search the project for any other onConnected references on this class. The existing Robolectric test already adds the fragment through the factory and commits it, so it should pass unchanged once it calls the new name.